The one-second countdown timer on the add-functionality screen keeps ticking after the screen is destroyed. It only stops when the countdown runs out. The tick should stop when the activity goes away, so that stale work never runs against a dead screen or leaks it.

Right now startTimer creates a local Handler bound to this thread's looper and posts a Runnable that reposts itself every second. The chain ends only when decrement() returns false. onDestroy unregisters from the EventBus, but nothing there touches the handler. Because the handler is a local, onDestroy cannot reach it. If the user leaves mid-countdown, the Runnable keeps running decrement() on a finished activity. It probably also holds the activity in memory until the countdown ends.

I'll move the Handler into a final field, poller, so startTimer and onDestroy share the same instance. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post on it. That way I don't have to keep a reference to the anonymous Runnable. If startTimer runs more than once, every chain is on the same handler, so one call clears them all. The doc comment should also say the chain ends on destroy. A test should finish the activity mid-countdown, advance the looper, and check that decrement is not called again.